The Bluetooth helper's method names are being reworked around a new base class. Callers across the test code still use the old names, such as acceptConnection, openSocket, send, bond and cancelDiscovery. The test server and the other test screens need to build against the renamed helper API.

BluetoothTestServer accepts incoming connections in two places: the loop that runs while not stopped and the single-shot path. Both log "开始蓝牙侦听..." and then call bluetoothHelper.acceptConnection(serverSocket). They return early if the socket is null. The helper's server-side accept is now named acceptSocket, so both call sites must use that name. If either is left as it is, the build breaks. Nothing else about the flow changes. The null check and the log line stay as they are, and the behaviour on a failed accept is still an early return.

The other callers follow the same mapping. getFoundDevices becomes getDeviceList, cancelDiscovery becomes stopDiscovery, openSocket becomes getSocket, send becomes sendData, receive becomes readSocket, and disconnect becomes closeSocket. I still need to check that acceptSocket still returns null on failure and does not throw. A test should confirm that the server still stops its loop when an accept returns null.